When a user has not picked an area or a city yet, the home screen's address line at the top has nothing to say, so there is no cue to set a delivery location. It should show a prompt that asks the user to choose a location, so new users know where to start.

Right now HomeScreen passes the top bar a title of uiState.area?.name, falling back to uiState.city?.name. When both are null the title is null. The comment says the line shimmers while the state loads, so a null title probably also means that same loading look, or an empty line, even after loading is done. Either way the user gets no hint to tap it, even though tapping already sends OpenAreaSelectorEvent to open the area selector.

I'll add one more fallback in the same chain: a localized "choose location" string read with stringResource, which is fine because HomeScreen is composable. A hardcoded literal would break localization, so the string belongs in resources. That means adding choose_location_title to the strings file and importing R and stringResource. One thing needs a look: if HomeTopBar reads a null title as "still loading", the title is now never null. The shimmer may stop showing, so I'll check how loading is really signalled there. A test should check that the prompt shows only when area and city are both null, and that the area name still wins over the city name.